Tapping a link in a dictionary entry can crash the app when the link's URL holds a malformed percent-escape, such as a stray "%" or a bad hex pair. Such links should be ignored quietly, not bring the app down, since dictionary content is not always clean.

In LinkWebClient, URLs that carry a word to look up pass through URLDecoder.decode with "UTF-8". One branch handles the part after the first eight characters. The other handles the URL with the file prefix stripped, and it only starts a search when the result has no "." or "/". Both wrap the decode in a try that catches only UnsupportedEncodingException, and that exception never happens with UTF-8. The real failure is IllegalArgumentException, which URLDecoder throws for a trailing "%" or non-hex digits after "%". It escapes the handler and probably kills the app.

I'm adding IllegalArgumentException to both catch clauses as a multi-catch, so a bad link does nothing, just like the existing encoding case. I'm not trying to pre-check or repair the escapes, because that would only duplicate the decoder's own parsing. A test should feed URLs like "…%" and "…%zz" into both branches and confirm that no exception escapes and no search starts. A well-formed encoded word should still trigger DictManager.startSearch.